Screens throughout the app keep a `navigation` field whose declared type is too general, so every call to a screen's own navigation methods needs a `((Navigation) navigation)` cast. Examples are `balanceButton`, `creditInfo`, `paymentForm`, `paymentTemplateCreateNew`, `promoPayItemSelect` and `refillPayItemClick` on the finances screen, and `success`, `teleport` and `errorExistingClient` elsewhere. The casts are noisy, and they hide mistakes until runtime: a wrong navigation object fails with a ClassCastException only when the user taps something. Each screen should call its own navigation methods directly, with the compiler checking that the right navigation type is supplied.

Today the finances screen reaches its navigation callbacks only through an explicit downcast of the inherited `navigation` field to its nested `Navigation` type. This happens in the balance listener (guarded by the `balance != null` check), in the MFO credits block's button and value listeners, in the template-create popup callback, and in the click listeners of the promo-pay and refill-pay items. The other screens I am touching follow the same pattern: the tariff pre-constructor calls `success()` this way, and the teleport confirm-code screen calls `teleport(entity)` and builds its custom error listener from a method reference on the cast. The root cause is probably that the base screen class declares `navigation` with a general type, even though each subclass knows exactly which navigation interface it expects.

I want the field itself to carry the subclass's navigation type, probably through a type parameter on the base screen hierarchy, so the field is typed once where it is declared and not at each use. Keeping the casts and hiding them behind a typed getter in every subclass would remove the noise but still defer errors to runtime, and it would be repeated in every screen. With the field typed, all the casts can go, and passing an unsuitable navigation object becomes a compile error. The method reference `navigation::errorExistingClient` should still satisfy `KitValueListener<String>`, but I should confirm that the parameter types line up.

The other work is in the base classes and in every subclass declaration, which must supply their navigation type. This includes intermediate bases like ScreenMain, ScreenConfirmCode and the tariff change base, which need to pass the parameter through. Whoever constructs the screens also needs a look, to make sure the navigation implementations they hand over match. Runtime behaviour should not change: the null checks and the arguments passed to navigation stay as they are. A test should confirm that each listener still reaches the expected navigation method with the same arguments, and that no call is made when the balance or entity is null.